The ImageStore methods that URLListActivity and others call have names that hide what they do. listEntries really searches stored home URLs by title and type, and countEntries actually deletes every clip. Callers should read correctly, so these methods need names that match their real behaviour.

Today URLListActivity calls ImageStore.listEntries(this, "", 100) in two places: once to decide whether to add removeRecordView as a footer, and once to build the record list. It also calls findByBitmap(this, bitmap, "5") to fill the clipboard list. listEntries names its third argument maxresults, but it passes that argument on to BrowserDatabase.searchHomeUrls as the type, with a fixed 30 as the real cap. So the 100 here is an entry type, not a limit. I want the ImageStore names to follow the database methods they wrap: searchHomeUrls, saveHomeUrl, updateFavicon, deleteHomeUrl and clearClips, with loadClipItems for the clipboard loader. The alternative is to keep the old names and only fix the Javadoc, but the misleading name would still be what every caller reads.

Behaviour must not change. The arguments stay exactly as they are ("", 100 and "5"), and only the names move. Every caller has to be updated at the same time, including BrowserUtils' suggestion builder and its cast comment. AddressPageTest should keep asserting the same counts (1 after a search, 0 after deleting records) through the renamed method. That pins down that the rename leaves the results unchanged.